On this biodata template screen, each detail shows its label and its value as two separate stacked lines, with no separator between them. They should sit on one row as "label :- value", with the value taking the remaining width. Two related glitches also need fixing. The record area can stay visible after the records list becomes empty. A photo-less redraw can lose the image shape the user picked.

Right now the detail loop adds headerView and then valueView straight into layoutContainer. The vertical column therefore shows them as two separate lines. A colonView is probably already built next to them. I'll wrap each pair in a horizontal LinearLayout holding header, colon and value, and add that row to the container. The value gets width 0 and weight 1.0 so long text wraps inside the remaining space and doesn't push the colon off. The tests then need to read each row as its children joined, like "Name|:- |Asha". The colour check then has to find the value as the third cell of the "Name" row, not as a top-level line. Headings such as "Family Details" are still added directly.

Two smaller bugs sit in the same file. The records branch only ever sets containerLayout to VISIBLE when records is non-empty. A list that empties out leaves the container showing, so the empty case needs an explicit GONE. In renderBiodata, when imagePath is empty, savedImageShape is overwritten with imageShapeIndex every time. A second render with no photo therefore stores the forced 0 and forgets the user's shape. The save should happen only while savedImageShape is still -1. A test could render twice without a photo, then set one, and check the original shape comes back.